Searching dynamics and circles for a keyword that matches a post does not properly show the results page. A search with a hit should show the posts and circles tabs, with the matching post listed, so users can find posts by their text.

Both FriendListAdapter and IndustryListAdapter inflate layout_item_dy for their rows. That is the ordinary feed row layout. The search screen probably builds its result lists from these adapters, and the feed row likely does not fit the search page, so a matching post never renders properly there. Editing layout_item_dy is not a good fix, because the main feed shares it and would change too. I will have both adapters inflate search_layout_item_dy instead and leave the feed layout alone. The new layout must still contain every id the ViewHolder looks up, such as msg_item_head_icon and user_type. I still need to check that. Rows are recycled, so each bind has to keep setting every field no matter which layout is used.

The test should run the whole flow as a real user would. One user posts "Xylene deal closed". A second user signs in and opens DynamicSearchActivity. They type "Xylene" into et_search and tap bt_search. After the wait, the screen text must include both the post text and the "动态" tab label. That checks that the "动态" tab label appears and that the hit is listed.